The GL scene code is hard to follow because its names no longer say what things are. The PackManager field is called promoTextures, although it holds every mirror pack and not just promo textures. The scene class is called MirrorRenderer2, as if it were a second renderer. Its frame accessor is called animate(), release() only refreshes texture coordinates, and step(boolean) toggles fullscreen recording. These misleading names make the code easy to misuse. I want them renamed so each one describes what it does, with no change in behaviour.

Today MirrorSceneBase copies renderer.promoTextures into its own field, also called promoTextures. It then uses that field everywhere it needs pack data. handleMirrorStatus looks up the pack for mirrorIndex and calls renderer.onTap for Facebook, tap-it or pack id 1. notifyMirrorChanged passes the pack name to the listener. The draw path returns early unless mirrorId is at least 0 and below packCount, then draws the left and right neighbours within those bounds. The touch code caps tGlX at 0 on one side and at -packCount + 1 on the other. None of this logic is wrong. The object behind the field is PackManager, and calling it promoTextures makes these bounds checks read as if they concerned promo images.

The fix is a pure rename, done together in all the files that use these names. In this base class the field becomes packManager and reads renderer.packManager. I am keeping every comparison exactly as it is: the `>= packCount` early return, the `packCount-1` right-neighbour check, the `packCount > mirrorId+1` check and the `-packCount + 1` touch cap. That way behaviour cannot drift. I considered adding a getter on the renderer instead of keeping the package-level field. That would be a separate design change, so I am leaving field access in place.

Several other files have to move in step. In MirrorRenderer, the field and its assignments for facebookPackId and tapItPackId change. MirrorRenderer2 becomes MirrorScene, and its reference to the static mirrorIndex follows. release() becomes updateTexCoords(), and MyGLSurfaceView.onStart calls it under the new name. setFullscreen's parameter init becomes fullscreen in MyGLSurfaceView and MirrorRenderer, and MirrorRenderer now calls the scene's setFullscreen, the former step. In the scene, frameBuffer2 becomes mirrorFrame, animate() becomes lastFrame(), and drawMirror's texId parameter becomes slot. MainActivity.onPhoto calls lastFrame(). MirrorGeometry writes its buffers to MirrorScene's static fields, and the comments that mention the old names are updated.

No edge case changes behaviour. With packCount at 0, nothing is drawn, as before. For tests, the compile itself checks that no reference to the old names is left. Beyond that, a simple check should confirm that swiping still stops at the first and last pack, and that the neighbouring mirrors still draw. A photo taken before any frame should still be a no-op because lastFrame() returns null, and toggling fullscreen should still create and then drop the recorder.